Serializing an Ingredient fails with a NullPointerException when it has no measurement, available quantity, or par level set, so such ingredients cannot be written out. Adding a sub-ingredient can also add the same ingredient twice, because the duplicate check does not work. Both should be fixed: unset values skipped on write, duplicates refused.

In the write method, measurement, available and parLevel are each written by calling write(factory, forStorage) on the getter's result, with no null check. An ingredient missing any of them throws instead of serializing. The reconciliation fields just below already leave out nulls, so the consistent fix is to guard each of these three the same way and omit the key. Writing an explicit null is the other option, but it clashes with that existing convention, and the read side probably tolerates a missing key better. That still needs a look.

In add, the check calls ingredients.contains(ingredient). But the vector holds SubIngredient wrappers, so a raw Ingredient probably never matches, and duplicates slip through and register the veto listener again. The class's own contains(ingredient) method presumably compares against the wrapped ingredient, and I'll confirm that. Tests should write an ingredient with null measurement, available and par level and check the keys are absent and nothing throws. Another test should add the same sub-ingredient twice and expect only one entry.